A product that was created but not yet synced still counts as new. Looking up its link to a HaccpPrdRdm record skips the existing link, so a duplicate link can be created or the real one is missed. The lookup should return the existing link for such products too.

Today the lookup in HaccpPrdRdmDbSharedPref only calls getByIdPrd when prd.isNew() is false. The reason given is that a freshly created product cannot have a link yet. That assumption fails when a product is created in one step, linked, and then looked up again before syncing. It still reports isNew(), so the query is skipped, ret stays null, and the code falls into the branch for when nothing is found. That branch probably builds a new link, which gives duplicates or loses the existing one. I could narrow the isNew check or track "just created in this call" separately, but the query on prd.getId() is cheap. A product that truly has no link simply returns an empty list and ends up in the same null path as before.

So I'm dropping the guard and always running the lookup, then updating the comment to match. The null check on prd earlier in the method stays as it is. I still need to check that getByIdPrd handles the id a new product carries, whether that is a temporary or local id. I also need to check whether other callers rely on isNew to skip lookups in the same way. A test should create a new product, link it, and confirm the lookup returns that same link without creating a second one. It should also confirm that an unlinked new product still reaches the not-found path.